The popup menu composable no longer builds. Its default text style, border and background colours, default item colour, box and row alignments and text alignment all call short accessors that are not part of the Compose or Material 3 API. It also takes a menu entry type and reads a `text` field, which do not match the item model the rest of the app now uses. The menu should compile again and look as intended: a rounded, bordered surface-coloured card with right-to-left rows of icon and title, using the standard theme tokens. Callers should pass the app's current menu item model.

Right now the popup menu is a Popup wrapping a rounded, shadowed, bordered Box, with a Column of rows inside. Each row draws an optional icon, a fixed spacer and the label, and the label colour falls back to a theme colour when `item.color` is `Color.Unspecified`. The structure is sound. The trouble is that the theme and layout references are calls like `MaterialTheme.typography.C()`, `MaterialTheme.colorScheme.E()`, `.P()`, `.y()`, `Alignment.o()`, `.j()`, `.i()` and `TextAlign.e()`. None of these exist in Compose, and their meaning is unclear. On top of that, the list and click callback are typed `PopupMenuEntry` and the row reads `item.text`. The item model the callers use is probably `PopupMenuItem` with a `title` property, so that needs confirming before I rely on it.

I need to choose a real token for each call. The comments and the way each value is used tell me most of what I need. The outer box animates with `TransformOrigin(1f, 0f)` and the rows are described as laid out right-to-left, so the content alignment should be `Alignment.TopStart` and the column's horizontal alignment `Alignment.End`. The row's vertical alignment should be `CenterVertically` so the icon and text line up. The border is the subtle `outlineVariant`, the fill is `surface`, and the default item colour is `onSurface`. The label uses `TextAlign.Start` and the default style is `typography.titleSmall`. The same unclear calls appear in the dialog, bottom sheet and story circle components, and there `colorScheme.P()` reads as `surface`, `y()` as `onSurface`, `Alignment.o()` as `TopStart` and `Alignment.i()` as `CenterVertically`. Using the same readings here keeps the whole package consistent. I would rather make these edits in place than restructure the menu, because the intended design is already in the code and only the token names are broken.

One naming detail needs care. The private composable is also called `PopupMenuItem`, and after the change its parameter has the type `PopupMenuItem`. Kotlin lets a function and a class share a name, so `item: PopupMenuItem` still resolves to the type. I should still make sure the call inside the loop picks the composable overload and not a constructor.

The behaviour I must keep is small but specific. An empty list still draws the padded, bordered surface with no rows. `iconRes` still wins when both icon forms are set. The spacer stays before the text even when there is no icon, so indentation doesn't shift. The `Color.Unspecified` fallback stays as it is. Any other callers still passing the old entry type or reading `text` need updating, and I still need to check which call sites those are.

For testing, the first thing to pin down is that the component compiles against the item model. After that, a UI or screenshot test should check these points. A default-coloured item renders in the theme's on-surface colour. The label shows the item's `title`. An empty list still produces the bordered container. The rows hug the trailing edge, with the icon to the right of the text.